The calendar day adapter and the list adapters keep their database DAOs in fields named `viewModel` and `eventViewModel`. These are plain DAOs fetched from `CalendarDatabase`, not view models, so the names mislead readers. Each field should carry a name matching the DAO it holds, with no change in behaviour.

In `CalendarDayAdapter` the constructor takes a `MemoDao` and a `ReminderDao` from `CalendarDatabase.getInstance(context).getDao(...)`. It stores them as `eventViewModel` and `viewModel`. Later the memo for a date comes from `eventViewModel.getByDate(keyStr)`. Nothing about these objects is a view model. The memo one is even called "event", which clashes with the separate `EventCache` and `Anniversary` lookups next to it. I'll rename the fields to `memoDao` and `reminderDao` and update the one use site. This is a pure rename, so lookups and results stay the same. The reminder field has no read in the lines I'm working on, so I need to check the rest of the file for any reference and update it there too.

I rename instead of extracting a shared base or injecting DAOs, because the confusion is only in naming. The same pattern exists in `AlarmListAdapter` and `AnniversaryAdapter2`, so those fields become `reminderDao` and `anniversaryDao`. I'll also drop the redundant `(AnniversaryDao)` cast, since `getDao` is already used without a cast elsewhere. No new tests are needed. The existing calendar and list rendering should behave identically, and a successful compile confirms no reference was missed.